In SituationCard, the layout nodes (the outer column, the header row and the badge box) apply their composite key hash through a helper whose name, jq3.x, says nothing about what it does. It sits among clearly named NodeUpdater calls. Each call should read as what it is, a key-hash update for the node, so the card's composition setup is easier to follow and maintain.

Today each layout node in SituationCard follows the same sequence. It sets the measure policy and the locals through NodeUpdater.updateIfChanged, then calls jq3.x with the node's key (from composer.compoundKeyHash.hashCode()), the composer, setCompositeKey, the composer again and setReuse, and finally sets the modifier. That call is the only unreadable step in an otherwise readable pattern. It appears three times here, for columnKey, headerKey and boxKey. I am giving the helper a descriptive home, KeyHashUpdater.update, with the same argument list and order, so behaviour does not change. I am not folding it into NodeUpdater.updateIfChanged. Its signature takes a key plus two setters, so it is not a single compare-and-set like the others, and merging it would change semantics.

The helper's definition has to be renamed or moved in its own file. Every other caller of jq3.x in the project needs updating too. Other composables probably use the same sequence, so I should search for the old name rather than assume SituationCard is the only user. Nothing else in these blocks changes: the policies, locals, modifiers and the ClipShapeFactory header policy stay as they are. A test can pin this down by composing SituationCard and checking that the column, header and badge render and recompose exactly as before, including node reuse when the key is unchanged.